The topic home screen's hot-topic data is untyped: repository callbacks take `ResultCallback<Any?, Any?>`, and the adapter casts to an old list bean. I want the hot-topic section to use the real topic item type end to end, so mismatches surface at compile time rather than as runtime failures.

Right now `TopicHomeAdapter` checks only that `data` is a `List<*>` and then casts it to `List<TopicListBean>` before handing it to `InformationHotTopicViewHolder.bind`. The repository callbacks are `ResultCallback<Any?, Any?>`, so nothing checks what the hot-topic list actually contains. I am retyping `fetchHotTopicList` to `ResultCallback<in List<TopicBean>, in ApiError2>` and `fetchInformationWithTopic` to `ResultCallback<in NewsBatchBean, in ApiError2>`. The adapter therefore has to import `TopicBean` and cast to it. The holder probably has to take `MutableList<TopicBean>` now, and I still need to check that in the other files.

I keep the `is List<*>` check and leave the element cast unchecked. The adapter's data is heterogeneous, and erasure prevents checking element types. A wrong element type still fails inside the holder, so the comment stays and names the new bean. A test should confirm that hot-topic data flows from the repository into the holder as `TopicBean` items.